The source-position resolver stores the converted position in an explicitly typed local variable that is used only once, and that forces an import of `XSourcePosition` for this alone. Tidy it so the conversion result goes straight to the navigatable with no change in behavior.

Right now `SourcePositionResolver` clears the navigatable when there is no location. Otherwise it calls `SourcePositionConverter.toSourcePosition` with the owner's session and the location's source, line and column, and stores the result in a local typed as nullable `XSourcePosition`. It then passes that local to `setSourcePosition`. The local adds nothing: it is read exactly once, and its only job is to restate a type the compiler already infers. It is also the only reason the `XSourcePosition` import exists.

I'll pass the converter's result directly into `navigatable.setSourcePosition` and drop the import. Nullability carries through unchanged, so a converter that returns null still clears the position, just as the early-return branch does. Keeping the local for readability isn't worth the extra import. Nothing else needs to change. A test that checks a resolved location reaches the navigatable, and that an unresolvable one yields null, would be enough to confirm the behavior holds.